The blank-string checks in SaveWindowPosterAction, and in several screens and view models, call an unclear helper, `text.n_2.X0`. Readers cannot tell what it does. They should use the standard Kotlin string utilities so the intent is obvious and the behaviour stays exactly the same.

In SaveWindowPosterAction, the 时辰 and 方位 poster lines are dropped when the value is blank. The check calls n_2.X0 on `hour` and on `fortuneJiuxingResponse.duoDirection`, and sets the value to null when it returns true. The name says nothing. A reader has to rely on nearby comments, or trace the helper, to learn that it is a blank test. The same helper appears in EventDetailsContent, EventInfoCard, TransportCards and YearGuideViewModel, and n_2.v1 is used next to it for trimming. I'll switch to kotlin.text.StringsKt.isBlank and StringsKt.trim, which are the real library entry points. I could add a local wrapper with a clearer name instead, but that would just be another layer to learn.

The calls map one to one, so the null guards and branches keep their current shape. I still need to check that X0 treats whitespace exactly as isBlank does before I rely on this. Comments that mention n_2.v1 or n_2.X0 should name the new calls. Comments that still say "X0", like the one in TransportCards, need a look too. A test should pin down that the poster omits the 时辰 and 方位 lines for empty and whitespace-only values, and keeps them for real text.